In the things-to-do list, scrolling quickly sometimes shows the wrong image in a row. A place photo or icon that loads slowly can arrive after its row has been recycled for another place and overwrite that row's picture. Each row should only ever show images belonging to the place it currently displays.

ViewHolder in ThingsToDoAdapter starts asynchronous work for each place. A Glide target's onResourceReady sets the icon drawable on ivPlaceIcon. A bitmap fetch callback caches the result in bitmapCache and then posts showBitmap to the UI thread, or posts showPlaceholderAndRetry on failure. None of these callbacks checks whether the holder still shows the same place when the result lands. RecyclerView reuses holders, so a late result for an old place gets painted onto a row now bound to a different one.

The holder already keeps its current place in a field. So in each callback I compare ViewHolder.this.place with the place captured when the request started, and skip the UI update when they differ. Reference equality fits here because the holder's field is reassigned on each bind; whether a place object can be rebound to the same holder needs a look. For the bitmap path, I keep the cache write unconditional, since the bitmap is still valid for that place id. Only the UI update is guarded, and the check runs inside the posted runnable so it sees the holder's state at the moment it runs. Failure is guarded the same way, so a stale failure can't start a retry for a place the row no longer shows. Cancelling pending requests on rebind would also work but means a larger change. A test should bind a holder to place A, rebind it to B, then complete A's load and check the view is unchanged.